Several test classes each carry their own "poll the main looper until a condition holds" helper, and they have drifted apart. Limits and sleep intervals differ, failure messages differ ("timed out", "waited for the screen", or, in ShareScreen, no failure at all). Some take a `Callable`, others a `BooleanSupplier`. One helper checks the condition an extra time after the loop ends, which is wrong when checking it consumes a started activity. The tests should all wait the same way, with one bound and one clear timeout message. A wait that never succeeds must fail the test.

In this test class, a static `await(BooleanSupplier)` loops up to 400 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as the condition holds, and otherwise sleeps 25 ms. If the loop runs out, it throws `AssertionError("timed out")`. ShopTest has its own copy that allows 200 passes of 50 ms. SourceFlow and ShareScreen each have a `Callable`-based `waitFor`, and the ShareScreen one never asserts, so a wait that never succeeds just carries on. AccountServerTest has its loop inline. The shared `Await.until(String, BooleanSupplier)` already exists but has a flaw that probably kept people writing their own.

That flaw is its structure. It loops while `i < 200` and the condition is false, then calls `done.getAsBoolean()` again inside the final `assertTrue`. Some of the suppliers here have side effects. In `started(className)`, the lambda assigns `next[0]` from `getNextStartedActivity()`, which consumes the intent. `SourceFlow.nextStarted` pops for-result starts while it peeks. Checking such a condition one extra time after it has already held can eat the very intent the caller wanted, or move past it. So I restructure `Await.until`. The loop runs while the condition is false, asserts `i < 200` with "timed out waiting for " plus the label, then idles and sleeps 50 ms. Once the condition holds, the loop exits and nothing re-checks it. I also add a no-label overload that passes "the condition", so call sites like `Await.until(screen::isFinishing)` stay short.

I could instead make each local helper public and point the other classes at it. But the shared helper already has a home, and this class's version idles before its first check, which the others don't. Picking one local copy would still leave the rest to reconcile. One helper in `Await` with fixed bounds is simpler. The `Callable`-based helpers become `BooleanSupplier` lambdas, which works because none of the call sites I'm touching throw checked exceptions inside the condition.

The behaviour changes in small ways. This class used to idle the looper before the first check. Now, if the condition already holds, the wait returns without idling. The call sites here, such as `screen::isFinishing` after `performItemClick` or the `progressDialog.isShowing()` checks, only need the state they read, so that should be fine. The bound goes from 400 × 25 ms to 200 × 50 ms for this class and from 400 × 20 ms for SourceFlow. ShareScreen's wait now fails where it used to fall through silently, which could expose a test that was passing by accident. That is the point, but those tests need watching.

In this file, I drop the local `await` and the `BooleanSupplier` import, import `Await`, and switch the five call sites, including `started`. I should check whether `Looper` is still used here after the helper goes, since the rest of the class still uses `shadowOf`. ShopTest loses `assertTrue` and its helper. SourceFlow and ShareScreen lose `waitFor` and their `Callable` imports. AccountServerTest's loop becomes `Await.until("reply", ...)`, and its `shadowOf` and `Looper` imports go. Anything else calling `SourceFlow.waitFor` or `ShareScreen.waitFor` needs a search before those are deleted.

A test for `Await` should pin down three things. A supplier that is true on entry returns without being called again. A supplier that turns true on its Nth call is called exactly N times. A supplier that never turns true fails with "timed out waiting for" and the given label, or "the condition" from the one-argument overload. A counter inside the supplier covers all three cases.